The property-change listeners that keep the AI settings screen in sync are typed against unclear single-letter classes (Z.l_2, Z.a_2) and read an opaque field (voiceDescription.b). Readers cannot tell what they observe. They should use the standard data-binding observable callback types and a readable value field, with unchanged behaviour.

Today SpeedTextListener extends Z.l_2 and overrides d(Z.a_2, int). Whatever property changed, it copies SettingAIActivity.viewModel.voiceDescription.b into binding.valueText. The names say nothing about the contract. The activity's view model is already being moved from the type o to ObservableField, registering with addOnPropertyChangedCallback and writing with set. So this listener has to follow, or it will no longer match the field it is attached to. I base it on Observable.OnPropertyChangedCallback, take an androidx Observable parameter, and read voiceDescription.mValue in place of b. I keep the method name d, because the other listeners in this same pass (DialogueHistoryPageListener, TitleObserver) keep their existing method names too.

The behaviour should not change. propertyId stays ignored, and the value is still cast to CharSequence. I still need to check that ObservableField really exposes mValue, and that d is what the callback base dispatches to. If it is not, the override silently never fires. A test should set voiceDescription (for example the empty string onResume uses when no voice is saved) and check that valueText shows it.